When a parallel or HLS/DASH download hits a range or segment that keeps failing, the task retries it forever and never reports an error, so the user sees a download that seems stuck. Such a task should instead end as Failed after a bounded number of retries, with a remark naming what failed. Separately, if copying a part into the final file throws while saving, the output opened on the chosen folder should still be closed rather than left open.

In the saving step, when a tree location is set, the code opens an OutputStream on the newly created DocumentFile and appends each existing, non-empty part file in list order, deleting each part right after it is copied. The stream is closed only by a plain close() call after the loop. If IOUtils.copyLarge throws, the exception jumps to the outer catch and that close is skipped, so the stream on the content provider stays open. Wrapping the stream in try-with-resources closes it in both cases and still lets the exception reach the outer catch. Skipping missing or empty parts, deleting each part after it is appended, and list order deciding byte order all stay the same. A part whose copy throws is not deleted, because the delete runs only after a successful copy.

The retry cap belongs in the subclasses. ParallelTask.onJobFinished and HlsDownloadTask.onSegmentFinished resubmit failures, and they need to end the task through the same path the base class already uses for errors. That path is handleError, which prints the stack trace and sets the remark. It is private today, so I make it protected instead of copying its logic into each subclass. The subclasses call it only while isRunning(), so a task that has already stopped does not report a second failure.

Tests should check that a parallel range the server refuses ends in Failed with the remark "download range failed: bytes=0-" and a hit count of 1 + 6. They should also check that HLS and DASH segments that redirect endlessly end in failure, and that a parallel task whose part is already on disk saves the file correctly.